The image-save and share flows on WebFragment call fragment members named T() and Z(), whose meaning is unclear. A reader cannot tell that they return the host activity and a localized string. These calls should use the standard, self-describing fragment API so the code can be read and maintained.

In BitmapObserver the long-press case builds an AlertDialog with owner.T() as its context. It fills the items with owner.Z(R.string.string_save_picture) and owner.Z(R.string.string_share), and hands them to an ImageDialogListener. The default case passes owner.T() to ToastUtils.saveBitmap and then calls showShareDialog. From how they are used, T() acts as getActivity() and Z(id) acts as getString(id). I will swap in those standard names. Behaviour stays the same, and only readability improves. I am not adding a wrapper or helper, because the framework names already say what the calls do.

The same opaque calls sit in ImageDialogListener, ImageShareClickListener, VoucherActivateCallback, OtcListItemClickTask, RevokeResultCallback and TaskRunnable. They should be renamed together so the code stays consistent. Other short names need the same treatment: E0 becomes requireContext, V becomes getContext, T0 becomes show, I0 becomes setArguments, U becomes getSupportFragmentManager, and Y becomes getResources. The getActivity() result can still be null, and that nullability carries over unchanged. Keeping the string order matters, since ImageDialogListener depends on the item indices. A test should check that the dialog shows save then share, and that choosing each item saves and shares as before.